In the ObvaRen manual-selection screen state, the selected lens is stored as a SelectedLens, but the lens-mode action only has a lens title (or nothing, for modes that are not a LensMode). The state should hold that titled lens directly, and updating the selection from the state should be a simple call.

Right now ObvaRenManualSelectionUiState keeps selectedLens as a nullable SelectedLens. LensModeAction updates it by calling a two-argument copyWithSelectedLens on the class name, passing the state and (selected as? LensMode)?.getTitleRes(). What the action has is the titled value, not a SelectedLens, so the field type does not match its data. I am typing selectedLens as TitledLens? and giving the data class an instance method that wraps copy(selectedLens = lens). The caller then becomes state.copyWithSelectedLens(...), with no helper outside the class that needs to know the class's shape. I prefer this to keeping a conversion step, which would leave the mismatch in place.

Null must stay allowed. The comment in the action says that modes which are not a LensMode pass a null title, so the parameter and the field both stay nullable. The old two-argument helper probably needs to be deleted, and anything else that reads selectedLens as a SelectedLens needs a look and an update. A test should check three things. Copying sets the lens, passing null clears it, and selectionType and selectableLenses come through unchanged.